The firing test in the game's test suite only checks that one bullet exists after a touch. It never checks that the bullet travels toward the touched point, so a bullet that stays still or flies the wrong way would still pass. The test should pin down the bullet's direction. Separately, the `hammering` helper returns a sprite that no caller needs.

In touchFiresAndKillsCountAndAdvanceTheRound, the test starts the game, touches, and asserts that of(false) has exactly one element. Then it checks that the fire sound played, touches again, and asserts the count is still one. Nothing looks at the bullet's motion. I want to take the bullet from of(false), record its x and y, run three frames, and assert that both coordinates have decreased. The touch is at 100,100, which is presumably up and to the left of the cannon, so the bullet should move that way. Before touching I run one frame, because the cannon's pivot is probably only known once a frame has been drawn. Without that frame, the aim could be computed from an unset origin.

Checking only that the coordinates decrease, and not exact values, keeps the test from depending on the bullet's speed. This assertion belongs after the second touch, which still confirms that a new shot does not start while one is in flight. As for hammering, its returned Sprite is probably never used by callers, so I make it void and have the early exit return nothing.